The network helper hard-codes the API base address in its GET and POST request builders and in its log line. Because of this, the app cannot be pointed at another server, such as a test backend, without editing code. The address should come from the shared app configuration and be overridable at runtime.

Right now `OkHttpNetUtil` builds every request URL by putting a literal base address in front of `param`. This happens in the GET builder, in the POST builder, and in the POST log message. `AppConfig` already has a `HOST` constant for this, but the helper never reads it. So the two can drift apart, and switching servers means editing string literals.

I'll make `HOST` read a system property and fall back to its current default. I'll also make the helper use `AppConfig.HOST` in all three places, so there is a single source. I'm not adding a setter or a per-call base parameter, because callers pass only the action name and shouldn't change.

One catch: the literal in the helper uses https with a www prefix, and `HOST`'s default does not. So the effective default URL changes. That needs a check against the server, and a test should pin it. Other hard-coded uses of the address probably exist elsewhere and still need a look.